The test MediaStore double can't support sharing a finished recording. It forgets the path of each row it stores, and every query comes back empty, so a share that looks up the recording by its file path finds nothing. Tests need the fake MediaStore to answer path lookups the way the real one does. That way they can check that the shared stream is the row for the recording just made.

Right now this test provider only remembers each inserted row's display name in `names` and keeps its bytes in a temporary file. `query` always returns an empty `MatrixCursor` with just an `_ID` column. The service is about to list the kept recording in MediaStore when the preview opens. The share then probably looks the recording up by its path, so a test of the share would never get a row back. I'll record the `DATA` value for each inserted row in a public `paths` map next to `names`. In `query`, I'll return the `_ID` of every row whose stored path equals the first selection argument. I'm not parsing the selection string, because matching on `selectionArgs[0]` alone is enough for a single path lookup and keeps the fake small. If there are no selection args, the cursor stays empty, as it does today. Row ids are still `names.size() + 1`, so the ids line up with insertion order.

The record test should install the provider and drive a recording through stop and the preview's share to WeChat. It should then assert two things: that the chooser's `EXTRA_STREAM` is the first key in `paths`, and that the stored path equals the recording's file path.